The widgets a user saves from the design screen, and each one's style, are kept only as loose key-value entries in the SDK's MMKV store: one key for the kind, one for the style JSON, and a comma-joined list of serial ids for the order. Everything else about a saved widget, such as its preferences, already lives in the SDK's widget database. Saved widgets and their styles should be stored in that database too. They must come back after the database is reopened, list oldest first, and be removed together when a widget is deleted.

Today DataStore in AppWidgetCenter writes three kinds of MMKV keys for a saved widget. "widget_id_<serial>" holds the kind, "style_<serial>" holds the style JSON, and "serial_ids" is a hand-maintained comma-joined string. newWidget appends to that string, getSerialIds splits it and skips empty pieces, and delete rebuilds it with String.join after removing the id. getWidgetId checks containsKey before reading the int. Deleting a widget already calls WidgetDatabase.INSTANCE.preferenceDao().deleteByName, so one widget's data is split across two stores. The string list is also fragile: nothing stops a serial id from being appended twice.

The fix is to give saved widgets their own tables in WidgetDatabase. widget_favorite gets one row per widget, holding the serial id, the create and update times, and the kind. widget_style maps a serial id to its style JSON. Both go behind a single Room DAO reached through WidgetDatabase.INSTANCE.favoriteDao(). I keep styles in a separate table rather than adding a column to the favorite row because save and getStyle are keyed only by serial id. save is an INSERT OR REPLACE into widget_style, so it works without touching the favorite row. The "system_<id>" mapping from a home-screen widget to a serial id stays in MMKV. It is a different concern and is out of scope.

Order has to survive the move. The old code kept insertion order through the string. queryAll now selects ordered by create_time, and newWidget stamps createTime with System.currentTimeMillis() and sets updateTime to the same value. Two widgets created in the same millisecond would tie, and their relative order would then depend on SQLite. That seems acceptable for user-driven saves. The insert is INSERT OR REPLACE keyed on the serial id, so saving the same id again replaces its row and no duplicate appears. newWidget then calls save with a fresh WidgetStyle, as it did before, so every new widget starts with an empty style row.

getWidgetId keeps its PRIVACY_SERIAL_ID special case. Otherwise it returns null when query finds no row, which matches the old containsKey check. In delete, the DAO removes the favorite row and then every style that no saved widget holds. That replaces the three MMKV removals and also cleans up any style orphaned earlier. The preference deletion, cache-file removal and the ArgActionRunnable refresh stay as they are. Widgets saved under the old MMKV keys will no longer be read. Whether they need carrying over into the new tables still needs a look.

Other code has to change alongside this. InsertAdapter needs a new table type that targets widget_favorite and binds the four columns in order. I need the DAO and its implementation, with delete, deleteUnusedStyles and insertStyle as shared statements, and a WidgetFavorite entity class. WidgetDatabase needs the two tables, the favoriteDao() accessor, and probably a version bump with a migration. Those last parts still need checking against the existing schema.

The test should prove the data lives in the database rather than in memory. In WidgetDesignActivityTest I reset the database in setup using the existing helper HomeScreenWidgetTest.restartWidgetDatabase(), so each test starts with only its own saved widgets. After the design activity returns "add_to_fav", the test restarts the database again. It then asserts that getWidgetId for the returned serial id is still 1 and that queryStyle for that id is not null. Further tests could check that getSerialIds lists widgets oldest first and that deleting a widget also removes its style.